Querying one shopping list item by its URI (list id and item id in the path) only works if the caller repeats the list-and-item filter in its own selection. A plain query with no selection, or with an unrelated filter, does not get the right row. The URI alone should pick the item, and any caller selection should narrow it further.

In the provider's query for match 301, the joined tables are set and the two path segments are appended to `selectionArgs`. The selection itself is passed through untouched, so the path values only take effect when the caller writes "shopping_list_item_parent_list_id=? AND shopping_list_item_id=?" itself. The current test does exactly that, which hides the gap. With a null selection, two bind arguments meet no placeholders, and that probably fails. With any other selection, the path values land after the caller's args, with no placeholders of their own. The fix is to join the provider's own clause onto the caller's with `DatabaseUtils.concatenateWhere`. That puts the caller's clause first, which matches the order of the concatenated args: the caller's args, then list id, then item id.

The test should drop the hand-written selection and check three things. A null selection returns "Pears". The same item id under another list ("M") returns nothing. A caller filter on name "Apples" combined with the path returns nothing.